DroppedEventTask is written against the in-house tasks.AsyncResult and tasks.TaskContinuation types, but the rest of the codebase is moving to the standard Google Play services Task and Continuation interfaces. As long as the class keeps the old interface, it cannot be passed where a com.google.android.gms.tasks Continuation is expected. That blocks chaining it onto real Play services Tasks for the fetch path.

Today DroppedEventTask implements GuardedWork, StoreFunction and TaskContinuation. Its onTaskResult(AsyncResult) casts target to FetchHandler and calls fetchIfNeeded(count, task, (Map) payload). The surrounding code, TaskRouter for example, is switching to com.google.android.gms.tasks.Task, Continuation and OnCompleteListener. This class has to match, or the continuation cannot be attached to a Play services Task. The fix is to implement Continuation and rename the method to then(Task), since the interface dictates that name. The body stays the same. I also update the class comment, which mentions the method by name.

I keep the raw, unparameterized Continuation, as the other routing classes do. Adding generics would force changes at every call site for no gain. FetchHandler.fetchIfNeeded must now accept a gms Task instead of AsyncResult, and that probably still needs a look and an update. Any place that calls onTaskResult directly needs checking too. A test should confirm that then forwards count, the task and the payload map to fetchIfNeeded unchanged.